When a downloaded transition archive fails to unzip, it is still recorded as successfully downloaded. The raw archive path gets cached as if it were the unpacked folder. A failed unzip should instead count as a failed transfer, with nothing cached, and the remaining transfer work should continue.

In the download callback, a zipped transition unpacks into a folder under PathUtils.getUnzipDir(). The folder is named from path.hashCode(). Unzip.unzipFile's result replaces path. When it throws an IOException, the catch only prints the stack trace. Execution then falls through to outer.info.setDataId and the rest of the success handling, carrying the original archive path. Consumers that expect an unpacked directory get an archive file instead, and the item is treated as done.

My fix is to handle the failure inside the catch block. It moves outer.object from DraftTransfer's pending list to its failed list and calls DraftTransfer.startTransfer with the outer activity, imp and runnable, passing false for the flag. Then it returns so nothing is cached. Logging alone, or caching a sentinel path, would still mark the item done. Reusing the existing failed list keeps the retry and reporting path in one place. I still need to check what the false flag means to startTransfer, and whether other failure paths in this class call it the same way. A test should pin down that an unzip failure leaves the item in the failed list, absent from pending, with no data id or cache entry written.